In ConfirmationViewModel, the state-update lambdas in the resend and confirmation-code failure and success handlers name their parameter `it2`. That hides what the value is and sits awkwardly beside the outer `it`. The parameters should get a clear, descriptive name so these handlers are easier to read, with behavior unchanged.

In ConfirmationViewModel, each `applyState` call takes a lambda that gets the current state and returns a copy. Inside the `onFailure` of the resend flow and inside the `onSuccess` and `onFailure` of the confirmation-code flow, that parameter is called `it2`. The name was needed because the outer `it` already means the result or error, but `it2` says nothing about its role. In one `onSuccess` path, `it` also carries `it.user.id`, so a reader has to sort out which `it` is which. I'll rename the parameter to `prevState`. That says it is the state before the update and keeps the outer `it` free for the response or error.

This is a rename only. The `copy` calls stay as they are, and `Success(it)` and `Fail(it, it.error()?.message)` still use the outer value. The first `applyState` in the resend success path already uses the implicit `it` inside `it.copy`. I'm leaving that one alone, since it does not shadow the outer `response`. No tests are needed beyond checking that the file compiles and the existing view model tests still pass.